The 3x3 matrix inversion demo in AlgorithmDemo2 performs Gauss-Jordan elimination without row swaps. When a diagonal pivot is zero, it prints Infinity or NaN entries as if they were an inverse. It should instead report that the matrix is singular and has no inverse, not print meaningless numbers.

Right now the loop reads `matrix1[i][i]` as the divisor and divides the whole row of both `matrix1` and `identityMatrix` by it. Double division by 0.0 does not throw, so a zero pivot fills the row with Infinity or NaN. Those values spread through the later elimination steps. The final loop then prints every cell of `identityMatrix` as though it were a valid inverse. Without row swapping, any zero on the diagonal leaves the method with no usable divisor.

I'll check the divisor against 0.0 before dividing. If it is zero, I record the matrix as singular and break out of the elimination. The print loop then either prints the singular message or the inverse. I'm not adding partial pivoting. The neighbouring demos use the same no-swap scheme, and they need the same guard so they all behave alike. The comment about a zero diagonal also has to change to match. Note that the check is exact equality, so near-zero pivots still pass and divide. A test should cover two cases. With a zero pivot, only the singular message is printed and no matrix entries. With a nonsingular matrix, the output is unchanged.